The "latest" sleep and step detail lookups for a member often come back empty even though that member has data for the category. They compare against the newest marTime across the whole table, not the newest for that member and category. The remark lookup also crashes when the query yields no cursor and never closes it. Each lookup should return that member's own newest record and clean up after itself.

The sleep-detail and step-detail queries select rows where marTime equals a subquery taking max(marTime) over the entire DBSleepInfoDetail or DBStepInfoDetail table. The memberId and category filters sit only on the outer query. So if any other member, or another category, has a newer record, the max points at that record and the outer filters match nothing. The caller then gets an empty result even though the member has data. The fix I'm choosing is to correlate the subquery. I alias the inner table as d and require d.memberId and d.category to equal the outer row's values, so the max is computed per member and category. Moving the member and category literals into the subquery would also work. Correlating keeps the same outer shape and reuses the filters already there. If a member has several rows sharing the same max marTime, all of them still match, as before.

Separately, the remark lookup calls moveToNext on the cursor without a null check and never closes it. I'll guard against null and close it after reading the first row. A test should seed two members with different latest marTimes and check that each gets its own newest record. It should also cover two categories for one member, and a remark query that returns no cursor.